The pickup step of the rental flow never shows the pickup date. Even after the gateway's appointment has loaded, it keeps showing the empty "no pickup date" message. It should show the loaded appointment's pickup date label, so customers see when to collect the vehicle.

Right now CustomerState creates pickupDate as a fresh flow set to null. Several other fields are shared with the other holders: the order, billing status, address, primary payment id and mileage reading are BillingState's, DriverLicenseState's or VehicleDetailsState's own flows, so a write through either name shows in both. pickupDate is not shared like that. The appointment loader probably writes the pickup appointment into VehicleDetailsState.appointment, which RentalFlowViewModel surfaces as vehicleAppointment. Nothing ever writes the CustomerState copy, so the pickup step reads null forever. The fix that matches the existing pattern is to alias pickupDate to vehicleDetailsState.appointment rather than copy values across. I also update the header comment to list the pickup appointment among the shared flows.

I should still check that vehicleDetailsState is assigned before this line in the constructor, and that the types of the two flows agree. The existing test asserted the empty message. It should now wait until vm.vehicleAppointment is non-null and the pickup date's label string appears. It should also assert that "Compose message" is absent, while keeping the early return for the mileage branch.